The location service refers to its reactive and result types through short, unclear names such as m_2, u_2, r_2 and a_2 instead of the real library types. Anyone reading it cannot tell an Observable from a Single, or which branch of the result means "still searching", without digging elsewhere. The type references in this class, including the helper that ends the search early, should use the real Observable, Single, ObservableTransformer, Unit and Either names. This should match the related view models and services that are moving the same way. Behaviour must not change.

Today the class builds its whole flow on types that I can only read through opaque aliases. getLocation is an m_2 of a_2<r_2, Location>. The permission, settings and Play Services checks are u_2<r_2>. getCurrentLocation returns m_2 of the partial state, and goodEnoughLocation is typed as d8.r_2 over the same a_2 pair. The logic is clear once you know that m_2 is an Observable, u_2 is a Single, r_2 is Unit and a_2 is an Either whose b_2 case is the left side and c_2 the right. Nothing in the file says so, though, apart from the comment that the left value marks a search still running.

The need is readability and consistency, not a bug. The neighbouring services and view models are moving from the same aliases to io.reactivex types, arrow.core types and the rx-preferences types. If this class keeps the old names it becomes the odd one out and stays hard to review. So I swap the imports for io.reactivex.Observable, io.reactivex.Single, kotlin.Unit and arrow.core.Either. In goodEnoughLocation I spell out io.reactivex.ObservableTransformer in full, because the old d8.r_2 was written fully qualified too.

I am deliberately renaming types only. The operator calls (r, e, b, a, g, U, b0, R, w0, v0) keep their current names, because the sibling files leave theirs alone as well. Changing call names would widen the change into behaviour I cannot check line by line here. The h1.b_2 import also stays, since b_2.a is what wraps the initial left value in getLocation, and it is unclear to me whether it is a separate factory. I leave it rather than guess. Places that reached a value through r_2.a now read Unit.a. That is a straight name swap, and I need to check that it still resolves to the same single value.

The pattern matches need the most care. In both the U mapping and goodEnoughLocation, a_2.b_2 becomes Either.Left and a_2.c_2 becomes Either.Right. If I flipped them, a still-searching emission would turn into Success and the filter would try to read accuracy from a placeholder. The mapping has to stay as it is: Left goes to FindingLocation, Right goes to Success with resource.a(), and the take-until predicate returns false for Left and accuracy <= 200 for Right. The error mapping in b0 only changes m_2.R to Observable.R. The branch order, the explicit type argument on the timeout and unknown branches, and the Crashlytics reporting all stay as they are.

Other parts need a look too. Callers of getCurrentLocation and any use of goodEnoughLocation probably need to agree on the Observable and ObservableTransformer types. That includes whatever sits on the lines between the g chain and the U mapping, which I am not rewriting. The other changed files show the same import swaps for Completable, BehaviorSubject, PublishSubject, Tuple3 and Preference, so I will keep the naming consistent with them.

A test should pin the behaviour the rename must not disturb. The first emission should be FindingLocation. A location with accuracy of exactly 200 should end the search, and one above 200 should not. Each failure type should map to its own partial state: resolvable API error, Play Services code, permission denied, timeout and unknown. A denied permission should stop the chain before the settings check runs. If the observable emissions match before and after, the rename is purely cosmetic, as intended.